The cached bookmark store is used from several background threads at once: listing folders, moving them and deleting them can all run in parallel. When a folder lookup overlaps with a folder removal, the removed folder can end up back in the folder cache. Later lookups then return a folder that no longer exists in the data source. Folder reads and writes on this store need to behave consistently under concurrent use, so that a deleted folder never stays cached and the cache always matches the data source.

The store keeps folders in a plain HashMap named cache, plus a cacheLoaded flag, and reads items straight from the data source. None of the folder methods are guarded today. getFolder checks the cache and, on a miss, queries the data source and caches whatever it finds. removeFolder and removeFolders delete in the data source and then drop the ids from the cache. Each of these is a check-then-act sequence that spans a data source call, and they run on different threads.

The failure comes from how these sequences interleave. Suppose getFolder misses the cache and reads the folder from the data source. Before it writes that folder into the cache, another thread's removeFolder deletes the folder from the data source and removes it from the cache. getFolder then stores the folder it already read, and from then on the deleted folder is served from the cache. getAllFolders has its own window: it sets cacheLoaded to true before it queries and fills the cache. A concurrent getChildFolders or removeFolder can therefore see the cache marked as loaded while it is still empty or half full. removeFolder would then return false for an existing id without touching the data source. On top of both, HashMap does not tolerate concurrent mutation.

Swapping in a ConcurrentHashMap is the obvious alternative the code suggests, but it only makes single map operations atomic. The stale entry comes from a data source read and a later cache write that another thread's delete can fall between, so the whole method has to be one unit. Per-id locking would allow more concurrency, but removeFolders walks descendants and getAllFolders and findFolderByTitle scan every entry, so per-id locks would not hold up. I'll make every folder method synchronized on the store instance: getAllFolders, getFolder, findFolderByTitle, getChildFolders, saveFolder, saveFolders, removeFolder, removeFolders, clearFolders and updateFolder. The cost is that the data source call runs while the lock is held, so folder operations are serialized. That is acceptable for bookmark folders.

syncAll calls getAllFolders and probably other folder methods while it merges. It should hold the lock for the whole merge so that a removal cannot slip in between its read of the existing folders and its writes. Java's intrinsic locks are reentrant, so the nested calls will not deadlock. The item methods have no cache and read through to the data source, so I'll leave them unsynchronized and avoid contention there. I should still check that the data source never calls back into the store from another thread while the lock is held.

I'll also add a paragraph to the class comment explaining why the folder methods are synchronized, so nobody later removes the locking as unnecessary overhead.

A test should make the race deterministic. It needs a stub data source whose folder lookup blocks on a latch. Start getFolder on one thread and let it block inside the query. Then start removeFolder for the same id on a second thread, and assert that removeFolder does not finish until the lookup is released. After both finish, and with the stub now reporting the folder as missing, getFolder must return null instead of a cached copy. A second test should run getAllFolders concurrently with removeFolder or getChildFolders and check that the partially filled cache is never observed.